Event posting is inconsistent across the app. Different classes import an EventBusManager from different packages (eventbus, events, bus, p3), some calling getDefault() and others getInstance(). Everything should publish and subscribe through one shared GreenRobot EventBus instance, so that playback, refresh and login events reliably reach their subscribers.

In MusicModelAdapter's click handling, a tap on the audio that is already current posts a PlayingEvent(2, position, false, true) and leaves the bean alone. A tap on new audio first stores the bean through MainActivity.setMMusicBean, then posts PlayingEvent(2, position, false, false). Both posts go through eventbus.EventBusManager.getDefault(). Other classes reach the bus through wrappers with the same name in other packages. BaseActivity, for example, registers subscribers through p3.EventBusManager.getInstance(). Whether those wrappers share one underlying bus is unclear, so events may never reach the activity.

I'll switch the import to org.greenrobot.eventbus.EventBus and call EventBus.getDefault() directly. I won't unify on one of the existing wrappers, because that would just pick one of several unclear helpers. The event arguments and the order of setMMusicBean before the post stay exactly as they are. The same swap is needed in MusicRecordAdapter, Net2Manager, RegisterInterface, BaseActivity, AiMusicInterface and MusicHelper. Any file that still references an old wrapper probably needs a look. A test should check that a registered subscriber receives PlayingEvent with both last-flag values.